The shop presenter (ShopPresenterImpl) is out of step with the rest of the networking and view layer. Its calls to the view, the API subscriber, the request transformer and the API service use names that do not match what those pieces are called elsewhere. The result is that banners, categories, activity goods, recommended goods and coupons cannot be loaded through the current interfaces. The presenter should load the same data and report empty results with the same codes as before, using the same vocabulary as the other presenters. It should also keep its behaviour of not showing loading while the presenter is paused.

ShopPresenterImpl runs five requests: banners, categories, activity goods, recommended goods, and coupons. Each builds an apiSubscriber and checks the response body. When the body is null, its list is null, or its list is empty, it reports a fixed code to the view through getView().setProgress: 69633 for banners, 77828 for categories, 77825 for activities and 77826 for recommended goods. Before subscribing it copies the presenter's state with apiSubscriber.setPaused(isPaused()). It then chains the call with `.a(RequestTransformers.apply(this))`. The method name `a` is unclear, and it is not how the other presenters are being written.

The cause is vocabulary drift. The view contract reports these states through showLayoutState. The subscriber expresses the same idea positively, as whether to show loading. The transformer is obtained with RequestTransformers.transformer and attached through the standard compose operator. Some service methods carry different names too: categories come from getRecommendCategories, and coupons from getGrantCoupons. DynamicDetailPresenter, ShopCartPresenter and BalanceDetailPresenter are moving to exactly these names, so this file has to follow the same pattern.

I am doing a faithful rename, not a redesign. I could fold the three repeated null and empty checks into a helper. I could also push the paused-state handling into BasePresenter so each request stops setting it by hand. Either would mix behaviour changes into what should be a mechanical alignment. The codes, the early returns and the order of checks all stay as they are, with only the view call renamed to showLayoutState.

The one spot that needs real thought is the subscriber flag, because its meaning flips. setPaused(isPaused()) said "this request is paused". The replacement has to be setShowLoading(!isPaused()), so a paused presenter still does not show loading and an active one does. Writing setShowLoading(isPaused()) would invert the behaviour without any error from the compiler. The existing comment still holds: the value is copied before subscribing, so a later pause change does not reach a request already in flight. The service renames must also keep the same arguments. Categories are still requested with 0, coupons with the token, and both goods requests still go through getGoodsList(params).

Other parts have to line up as well. The view interface in ShopContract must expose showLayoutState, and the fragment implementing ShopView has to handle those codes as it did before. In particular, 77826 makes the fragment roll back the page or clear page 1. ApiSubscriber needs setShowLoading, and the service interface needs getRecommendCategories and getGrantCoupons with the same return types. Those definitions and any remaining callers of the old names still need a look across the project, because the other presenters are changing in the same sweep.

A test should pin down the empty-data paths. For each of the four list requests, a null body, a null list and an empty list should each lead to showLayoutState with that request's code, and the matching show method should not be called. A non-empty response should reach showBanners, showCategories, showActivities or showRecommendGoods. Coupons should always reach showCoupons with isIssuccess and the list. The test should also check that a paused presenter produces a subscriber that does not show loading, and an active one does. Finally, the categories and coupons requests should hit the renamed service methods with 0 and the token.